Logging across the app goes through a class with the unclear name `u.a.a` and calls like `a.d.a(...)`. Nobody reading the code can tell what they do or at which level they log. All logging should use plain Timber calls, keeping the same messages and log levels.

In `CommentDeleteCallback`, `onError` and `onSuccess` each log one fixed message through `a.d.a`. Other call sites in the project show how each `a.d.*` method lines up with a Timber level: `a` is debug, `b` is error, `c` is info, `d` is verbose and `e` is warn. This file only uses `a`. So both "doDeleteComment failed" and "doDeleteComment success" become `Timber.d`, with the message text unchanged. I swap the `u.a.a` import for `timber.log.Timber`. Some other files use the fully qualified name inline instead, and either form works. Nothing else in the callback changes. `onSuccess` still calls `adapterCallback.removeComment` with `holder.getAdapterPosition()`.

Every remaining `u.a.a` call site has to move in the same pass so the old logger can be dropped. I still need to check that the Timber dependency is declared and that a tree is planted at startup. Without a tree these debug messages simply vanish. A test could plant a recording tree and check two things. First, that each callback emits its exact message at debug level. Second, that `onSuccess` still forwards the comment and position to `removeComment`.